Several backend calls authenticate with the wrong credential. In the student list screen, the requests for class numbers, basic student data and the family-verification count send the device's push token as the access token, and many other screens do the same. These calls should send the user's real session access token so that the server authorizes them properly.

Right now each of these ApiRequest builders calls setAccessToken with session.getPushToken(). That applies to the clsno/select and stdbasic/select POSTs and to the stdfam_verify/get_list GET in loadStdfamVerifyCount. A push token identifies a device for notifications and is not an authorization credential, so these calls probably depend on the server tolerating it or get rejected. The session object already exposes getAccessToken(), so the fix is to pass that value at each call site. I am not going to change what setAccessToken does or repurpose the push-token getter. That would hide the mix-up and break anything that really needs the push token.

The same mistake appears across the app: repositories, dialogs, activities and ConsentApi. So I am sweeping every request that sets an access token, not just this fragment. ClinicDocLoginRecordDialog still sets the token only for "par" users, and its comment mentioning the push token probably needs updating. One edge case is an empty or expired access token, which should still go through the existing error path. A test should check that the header carries the session access token and not the push token.